The home screen's click handler still uses unclear single-letter type and helper names and an old location for AdConfig. These no longer match the rest of the project, which has moved to readable framework names and a new config package. The handler needs to build and read cleanly again, with the offline premium behavior kept the same.

HomeButtonClickListener imports AdConfig from the ads package. Other files now take it from app.config, so this import has to follow. In the premium branch, the handler asks the network checker whether it is connected. If not, it gets the activity context as an unclear androidx.fragment.app.H_2 type, loads a string resource, and runs it through i7.h_2.d before showing a toast. The logic is sound, but the names no longer match the other listeners and activities, which now use FragmentActivity and Intrinsics.checkNotNullExpressionValue.

I'll switch to those names and call the checker's isOnline instead of isConnected. The checker class probably exposes isOnline now, and I still need to confirm that. The control flow stays the same: when offline, show the toast, log nothing, and break. A test should pin that down: with no connection, a premium click shows the toast and fires no analytics event or intent. Other uses of isConnected elsewhere still need a look.